The contract-order detail screen offers two follow-up actions on a completed order: "rework", which renews the order after asking for a cause, and "again", which creates a repeat order after a confirmation. Nothing in the sale-module job tests covers either path today. So a regression could break them without anyone noticing: the cause not reaching the server, the wrong order id being sent, or the new order not opening for editing. I want an end-to-end test that drives both actions from the order list and checks what is sent and what opens afterward.

The existing tests in SaleMoreJobsTest log in, stub server endpoints through StandIn, open a menu with AppDriver.openMenu, and assert on requests captured by Screens.sent. A helper, order(id, checkStatus), builds an order JSON with "orderRecipeCompleted":false. The rework and again buttons are probably only offered once the recipe is complete. So I need an order record where that flag is true, and I can get it by doing a string replace on the helper's output instead of adding a parameter to the helper. The other tests use the helper too, and I don't want to disturb them.

The test stores order 11 in the "sell/order" records and serves it from getOrderPage. It stubs renewalOrder to return order 19 and recurOrder to return order 20, so the follow-up navigation can be checked by id. For rework, I open the detail from the "操作" column and tap the rework label. Then I type a cause into the dialog's text field and confirm. The request has to carry id "11" and fallcause equal to the typed text. Once the request is sent, OrderUpdateFragment should open and fetch getOrderById with id 19. That proves the app navigates to the returned order and not back to the source order.

For again, I reopen the detail from the same list. This path uses a confirmation dialog with no text input. I find it by its content string and click btnRight directly, because it is identified that way and not by a labelled button. Then I assert that recurOrder was sent with id "11" and that getOrderById is called with id 20. Both flows rely on the existing Screens and AppDriver helpers (waitFor, dialog, dialogWith, tapAny, opened). If any of them doesn't exist yet, it still needs a look. No production code needs to change. The test only pins down behaviour the screens should already have.